The per-platform send flags on BlogSendActivity are named isSina1, isTencent1, isSohu1 and isWy1. The trailing "1" says nothing. It is easy to confuse these with StatesActivity's own isSina, isTencent, isSohu and isWy flags, which SendAsync checks. Readers of StatesActivity, BindActivity and the tests have to guess what each flag means. The flags should be renamed so the name says that the platform is currently active for sending. Every reader, writer and test assertion should use the new names, and behaviour should stay exactly the same.

BlogSendActivity keeps four public static booleans: isSina1, isTencent1, isSohu1 and isWy1. In onCreate it sets each one from whether the matching "_access" token exists in the "Access_Token_Secret" preferences. The send button checks whether all four are false and, if so, shows a dialog. StatesActivity writes these flags when the user pauses or continues a platform. In each of the four bindFlag cases it also flips its own isSina, isTencent, isSohu or isWy flag and sets the matching result code. BindActivity sets a flag to true once it has stored a new token.

The problem is the name. The "1" suffix is the only thing that separates these flags from StatesActivity's flags of the same stem, and the two sets mean different things. The send-button comment in BlogSendActivity already has to explain that SendAsync reads the StatesActivity flags instead. I'll rename the four fields to isSinaActive, isTencentActive, isSohuActive and isWyActive, because what they hold is "this platform is currently enabled for sending." I'm only renaming. Merging them with the StatesActivity flags would be tempting, but it would change when sending is allowed, and that decision belongs in a separate task.

The fields are public static and are touched from several classes, so every reference has to change at once or the build breaks. In StatesActivity that means the pause branch setting false and the continue branch setting true, for all four bindFlag values. Beyond that, the changes cover the declarations and the onCreate assignments in BlogSendActivity. They also cover the all-false condition and its comment, the four post-token assignments in BindActivity, and the tests. ServiceTest indexes an array of the four flags, and MainScreenTest asserts on the Sina flag and resets the Wy flag. I'll also search the rest of the project for leftover uses of the old names, including any reflection or string references, though I expect none.

No behaviour should change, so the existing tests are the check. MainScreenTest should still see the Sina flag go false after result code 11 and true after result code 21. It should still get the "请选择需要发布的微博" message after clearing the Wy flag. ServiceTest should still find the bound platform's flag set at its index.